When an account import finds that a category key or a customer key appears with different names, the error is keyed only by the row's usual prefix (for example "BR2 B"). Users cannot tell from the key which field is at fault. The error key should name the affected field, such as "(Category Name) BR2 B" or "(Customer Name) BR4 D", so the inconsistency can be found and fixed.

In AccountsImporter, the check for inconsistent names calls getAttributeName with the category or customer key. If an earlier row used the same key with a different name, it adds the error to both the overall errors and the account under the plain errorPrefix. Other validation errors on the row probably use that same prefix too, so the key alone doesn't say which field caused the error. The message text helps, but a client that groups or highlights by key can't place it. I'll build a field-specific prefix: the localized field label in parentheses, a space, then errorPrefix. The labels come from i18nResources under "tempo-accounts.category.name" and "tempo-accounts.customer.name", so the key stays localized. Both errors and account get the same prefixed key, which keeps them consistent. The error messages themselves don't change.

I'll keep the change local to these two branches and leave errorPrefix itself alone, since its other uses are outside this task. A test should check that the category error is keyed "(Category Name) BR2 B" and the customer error "(Customer Name) BR4 D", with the unchanged message texts. Those keys depend on the English label values, so the bundle probably needs a look to confirm they exist.